Working out a post attachment's file extension from its `imagePath` is written out by hand as the same substring expression in many places: the notification detail screen, the post list and read-list screens, and the sync, parser and comment tasks. Those places build local names such as "intercom_post_document" or "intercom_post_audio" plus the post id plus the extension. They must agree exactly, or a file saved under one name is looked up under another. I want one shared rule for the extension. It must keep today's results: "report.pdf" gives ".pdf", and a path with no dot gives nothing.

Today every site uses the same substring rule on `imagePath`. It takes `substring` from `lastIndexOf(".")`, or from the string's length when there is no dot. The result keeps its leading dot, so "17_Report.pdf" gives ".pdf" and "a_b.tar.gz" gives ".gz". A path with no dot gives an empty string. In this activity it appears in the document bind, in the open-button click handler, in the audio bind, and twice when a download finishes. The request-code-6 branch saves audio as "intercom_post_audio" plus postId plus extension. The other branch saves as "intercom_post_document" plus postId plus extension.

Nothing is broken yet. The risk is that the write path and the read path are separate copies of a fiddly ternary, and the stored file name depends on both. `IntercomPostActivity` has already drifted in form: in its two download-save sites it hoists the index into a local variable, while the other sites call `lastIndexOf` twice. That difference is harmless now, but it shows how a later edit to one copy could quietly orphan cached files.

I'll add a single static helper, `AppConstants.dotExtension(String)`, next to `getFileTypeLabel`. It returns exactly what the expression returns today. I'll make every site call it. The code suggests two other options. One is to hoist the index everywhere, as `IntercomPostActivity` does, but that still leaves many copies. The other is a helper that builds the whole key. That doesn't fit well, for two reasons. The prefixes differ between documents and audio. And several sites need the bare extension on its own, for `getFileTypeLabel` and for logging. Returning just the extension keeps each call site's key-building readable and unchanged.

Behaviour must not shift at all, because existing downloaded files are named with the current rule. So the helper must keep the leading dot, return an empty string when there is no dot, and return "." for a trailing dot. It should not start trimming or lowercasing. The sites to update include this activity, `PostReadListActivity`, `IntercomPostActivity`, `CommentPostTask`, `IntercomPostParser` and `PostsSyncTask`. I should also search the project for any remaining copies of the `lastIndexOf(".")` pattern on `imagePath`, since other classes probably carry it too. The code comments describing the extension rule stay valid as written.

A unit test on the helper should pin down these cases:
- "report.pdf" gives ".pdf"
- "files/report.pdf" gives ".pdf"
- "a_b.tar.gz" gives ".gz"
- "noext" gives ""
- "" gives ""
- "file." gives "."

It is also worth one check that the key built at download-save time matches the key built at bind and click time for the same post. That match is the whole point of sharing the rule.